In the unit definition conflict table, two things go wrong when a row holds an empty cell. Releasing a unit can clear cells it does not belong to, because a null cell is treated as equal to a null unit. Renaming a unit in composition mode fails when the cell's mapping object has no unit attached. Both should leave empty cells alone.

In the release loop, UnitDefinitionModel walks the cells of mappingTable column 0. For each cell it takes sbaseCheck from the mapping object's sbase, or null when the cell is empty, and clears the cell when sbaseCheck==sbaseID. When sbaseID is itself null, every empty cell, and every mapping object whose sbase is null, counts as a match and gets set to null. That wipes cells that were never tied to the unit being released. I require sbaseID to be non-null before comparing. I prefer that to skipping null cells separately, because the real fault is matching on null at all, and one guard covers both cases.

In the rename path under composition mode (fusionOrComposition false), a mapping object can exist while its sbase is null. The UnitDefinition copy constructor is then handed null, which probably throws. I widen the existing null check to cover mapObject.sbase too, so those cells are not renamed. Tests should check that releasing with a null sbaseID clears nothing, and that renaming a cell whose sbase is null completes without error and leaves the cell unchanged.